Turning an app icon into a bitmap is written out twice: once in the home-screen RAM booster widget and once where junk-scanner icons are saved to disk. Both handle icons that are not plain bitmaps, such as adaptive icons. Keeping two copies risks them drifting apart. We want a single shared way to do this conversion.

Right now AppRamBoosterWidget and PrefsUtil each convert a Drawable to a Bitmap with the same logic. If the icon is a BitmapDrawable, they take its bitmap. Otherwise they create an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1 so that icons with no intrinsic size still work. They then set the bounds to that size and draw the icon onto a Canvas. The two copies differ only in small ways, such as whether the size comes from locals or from canvas.getWidth/getHeight. That is duplication waiting to diverge. I'll put one static helper in Util, which already holds shared helpers and which both callers can import.

The helper keeps the existing behaviour exactly, including the 1-pixel minimum. It does not check for null. PrefsUtil already returns early when icon is null, and the widget wraps the call in a catch of Throwable, so a null passed there is absorbed as it is today. In both callers I replace the inline block with a call to Util.toBitmap and remove the Canvas and BitmapDrawable imports. Drawable is no longer needed in the widget, but PrefsUtil still needs it for its parameter. A test should check two things. First, a BitmapDrawable returns its own bitmap instance. Second, a non-bitmap drawable reporting an intrinsic size of -1 yields a 1x1 bitmap.